The repeat-days dialog's click handlers for the all-days, weekdays and weekend buttons read the selected days through an opaque `d()` accessor on the view model's `selectedDays`. The rest of the app is moving to standard LiveData calls. These handlers should read the current selection the normal way, so they keep working and compiling alongside the updated view model and dialog, with the same toggling behaviour.

`DayToggleListener` switches on its kind. Kind 0 is all days, kind 1 is weekdays, and the default branch is the weekend. Each branch fetches `repeatDaysDialog.getViewModel().selectedDays.d()`, null-checks it with `Checks.checkNotNull`, and then works out which switches to flip. `d()` is an unclear name for what is really reading the LiveData's current value. The companion `DayCheckListener` is moving to `getValue()` and `setValue()`, and the new Kotlin `RepeatDaysDialog` reads `selectedDays.value`. So this class should use `getValue()` in all three branches to match.

I am swapping only the accessor, not rewriting the branch logic. The counting, filtering through `WeekdayFilter.FILTER` and switch updates stay as they are. The null check stays too, because `getValue()` can return null before anything is set. I still need to confirm that `AddAlarmViewModel.selectedDays` is a standard LiveData that exposes `getValue()`, and that no other caller still uses `d()`. A test should pin down each button: all days with seven days selected clears every switch, any other count turns them all on, and weekdays and weekend toggle their groups as before.